When the help form asks the rider to confirm leaving, and the screen turns while that confirmation is open, things go wrong. The system tries to bring the confirmation back without the action it was built with. What we want is for the confirmation to close in that case and the help form to stay as it is, so the app doesn't break and the rider doesn't lose their place.

ExitConfirmationDialog currently takes onConfirm as a required constructor argument. When the activity is recreated, the fragment manager restores DialogFragments through their no-argument constructor. This dialog has no such constructor, so restoring it probably fails outright. Even if it were restored, the lambda would be gone, and a dialog whose confirm button does nothing is worse than having no dialog. Passing the callback through arguments doesn't fit, because a lambda can't go into a Bundle. Rewiring it from the activity after recreation would tie the form to a dialog it may not expect. My plan is to give onConfirm a default of an empty lambda, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismiss(), since that state only appears for a system-restored instance. The form underneath stays put, and the rider can trigger the question again.

I should check whether calling dismiss() in onCreate, before onCreateDialog, behaves cleanly. I'll also add a line to the dialog's doc comment saying that a recreated dialog closes. The test should open the form and show the dialog the way the failed image-update path does, wait until it shows, recreate the activity, and then assert that the latest dialog is no longer showing.